On the match bar screen, each match's "today" value shows the chrono column by mistake. The database cursor used to fill the match arrays is also never closed. In addition, the banner and match downloads ignore the timeout that was set on the connection. The screen should show the right field, release the cursor, and honour the configured timeouts.

The loop that copies cursor rows into the parallel arrays reads column 8 for both todayTab and chronoTab. Every neighbouring field takes the next column index: 4, 5, 6, then 8 twice, then 9. So todayTab is clearly meant to read column 7, and as it stands it repeats the chrono value. After the loop the cursor `c` is simply dropped. I'll close it once the arrays are filled, because an open cursor holds the database resources until it is garbage-collected. The other screens that read these matches probably have the same pattern and still need a look.

In both the banner fetch and the match fetch, the code sets up `urlConnection` with `setConnectTimeout(15000)` and calls `connect()`. It then reads from `url.openStream()`, which opens a second, separate connection without those settings. I'll read from `urlConnection.getInputStream()` so the configured timeout applies. Classement has the same fix. A test should pin down that the today and chrono values come from different columns, and that the stored match lookup still returns the expected rows.